The "open in browser" confirmation in AbrirWebview is built from a class with an unclear name, o_2, imported from package g. Readers can't tell what it is. The confirmation should use the project's named alert dialog, the same one the rating flow uses, so it reads clearly.

In AbrirWebview, confirmarAbrirNoNAvegador builds its prompt from o_2, imported from package g. It sets the title from R.string.abrir_navegador and the message from R.string.abrir_navegador_msg. The name o_2 says nothing about what the class is. Elsewhere in this cleanup, AvaliacaoClickListener builds its reasons list with dialogo.DialogoAlerta, the project's named alert dialog. So the natural fix is to import dialogo.DialogoAlerta and construct it with getActivity(). I won't write a new wrapper or switch to a framework AlertDialog.Builder, because that would fork dialog styling across screens.

The rest of the method stays as it is, with the same title, message, button wiring and URL handling. I still need to check that DialogoAlerta provides the setTitle and setMessage overloads used here with resource strings, plus whatever button setters follow. Other files are getting similar renames at the same time, such as BaseFragment and SeatUtils. A test should check that the prompt shows the abrir_navegador title and message, and that confirming still opens urlAbrir.